The viewer's copy panel in the screen-usability tests is only saved as a picture, never checked, because its album rows were said to belong to another issue's layout. The viewer's "more" menu is also only checked from the main-screens test. The copy panel should be checked like every other screen, once its album list has loaded, and the viewer's menu should be checked where the viewer test opens it.

In ViewerScreensUsableTest, menuRow sleeps past the tap guard, opens the viewer's more menu and clicks a row by id without checking the menu. After tapping menuItemCopyTo, the test only calls screenshot on viewer.binding.root as "viewer_copy_panel", with a comment that the album rows are cell_move_copy_item and laid out under another issue. Those rows are now meant to be checked too. The sibling file tests now check copy pickers for the Photos tab and an album's selection bar with assertUsable once the rvAlbums adapter has items. I want the viewer test to do the same: wait until viewer.binding.recyclerView's adapter has at least one item, idle, then call assertUsable on the root. If I check before the list loads, the rows are never looked at.

The main-screens test stops checking "menu_viewer_more" through a viewer opened from an album, so the viewer test needs to check that menu itself. I give menuRow an optional name. When a name is passed, it checks the popup's content view before clicking. Other callers keep passing no name, so they stay unchecked. The test should pin down that the menu and the loaded copy panel both pass assertUsable, and that the back button still closes the panel.